The file-handling code still closes readers and streams by hand, using null checks and nested try/catch blocks in finally clauses. This boilerplate is verbose and easy to get wrong. I/O should use the language's built-in resource handling so that files close reliably while behaviour stays the same.

AdBlockCheck declares a BufferedReader as null and opens it over a FileReader on hostsFile. It scans the lines and, in a finally block, closes the reader if it is non-null, ignoring any IOException from close. That is the pre-Java-7 idiom. A try-with-resources block expresses the same thing in one line and drops the mutable null variable. The existing catch of IOException still logs "Cannot read" with the file and returns false. A failure to open the file is still covered, because the constructor sits inside the resource clause. One difference is that a failure during close is no longer silently ignored. It reaches the same catch and is logged. I think that is acceptable.

The same cleanup applies in Reporter. There, readFile and the write path use Files.readAllBytes and Files.write instead of hand-rolled stream code, so the leftover stream imports have to go. Other files probably use the same pattern and still need a look. A test should confirm that AdBlockCheck returns false when the hosts file is missing or unreadable. It should also check that the line-matching result is unchanged for a hosts file with commented and blocking entries.